Every shared helper in DbHelpers sits inside a nested CursorUtil class. That class also holds unrelated things like languages, colour lists and help dialogs, so each caller has to write DbHelpers.CursorUtil.something. The nesting is misleading and adds noise. The helpers should be reachable directly on DbHelpers, and the database setup should name its query executor plainly instead of going through the helper.

Right now the database class, both in getUnnamedInstance for the in-memory builder and in buildDatabase, sets its query executor through DbHelpers.CursorUtil.getExecutor(). That method only returns ArchTaskExecutor.getIOThreadExecutor(). The CursorUtil name suggests cursor work, but the class collects unrelated helpers: getLanguages, valueTypeOf, modeOf, formatValue, formatCoordinate, showHelp, clamp and more. I am flattening these into static methods on DbHelpers and dropping the nested class. The executor wrapper adds nothing, so I am removing it rather than moving it. Here I call ArchTaskExecutor.getIOThreadExecutor() directly and drop the DbHelpers import. That keeps the same executor, so threading behaviour does not change.

Every caller has to move from DbHelpers.CursorUtil.x to DbHelpers.x. That covers fragments, activities, adapters, the DAO, the colour loader and tests. I need to search the whole project so no reference is left that breaks the build. A test should confirm that both the in-memory and the file-backed database still build and run queries, and that the moved helpers such as getLanguages return the same values as before.